Several test classes set up the "keyboard ready" state on their own, and the copies are slightly different. Each one enables the app's input method, makes it the default, and allows drawing overlays. HostFlowTest repeats this inline, and HomeTabsTest has its own helper. The setup should live in one place that all tests share. That way every test puts the device into the same ready state, and a change to what "ready" means only has to be made once.

In HostFlowTest, one test saves a stored user and then prepares the keyboard by hand. It gets the application context and builds a ComponentName for ImeService. Through the shadow InputMethodManager it sets the enabled input method list to a single InputMethodInfo labelled "键盘". It writes that component to Settings.Secure.DEFAULT_INPUT_METHOD and calls ShadowSettings.setCanDrawOverlays(true). Only then does it launch LauncherActivity. HomeTabsTest calls a keyboardReady() of its own, which probably does the same work. It also has a local find() helper, and the shared Screens class is the natural home for both.

I'll add a static keyboardReady() to Screens that runs exactly these steps. Screens already holds the shared view and toast helpers. A base-class method on AppTest would also work, but Screens is where HomeTabsTest will get find(), so the setup belongs there too. HostFlowTest then calls Screens.keyboardReady() in place of its inline block. That leaves several imports unused: ComponentName, Context, Settings, InputMethodInfo, InputMethodManager, ImeService, ShadowSettings and Collections. All of them go. RuntimeEnvironment and shadowOf stay, because other code in the test may still use them. That needs a look before I drop anything more.

The helper has to run before LauncherActivity is built, because the launcher probably checks keyboard state at startup. The call keeps the same position. In HomeTabsTest, the test that calls keyboardReady() before a pause and resume must see the same effect, so the helper needs no hidden state. The existing flows are the real check. HostFlowTest should still reach its started activity, and HomeTabsTest should still see home.flMh become GONE once the keyboard is set up.